Debug logging is gated by two separate switches on EdDataConstant: the application class checks `isLogEnabled`, while presenters, adapters, fragments and activities check `DEBUG`. Only `isLogEnabled` is set at startup, from `BuildConfig.DEBUG`, and only it decides which Timber tree is planted. So it is unclear which switch actually controls a given log line, and the two can disagree. We want a single switch on EdDataConstant that every guarded log call honours, so logging is turned on or off in one place and behaves the same across the whole app.

Today the application class guards its Timber calls with `EdDataConstant.isLogEnabled`. That covers the NewRelic init failure, `proceedToclearUserHistory`, Branch and Google Analytics init, the system property setup, `appTimeRunnable`, `updateAppTime`, the activity lifecycle callbacks and the dark theme handling. During startup it assigns `isLogEnabled` from the `enablelog` preference, then assigns it again from `BuildConfig.DEBUG`, and then calls `initTimber()`. That method plants a `Timber.DebugTree` when the flag is true and a `ReleaseTree` otherwise. Elsewhere the same kind of guard reads `EdDataConstant.DEBUG`: `PathwayConsumptionV2Presenter`, `OfflineListAdapter`, `SignUpViaDeeplinkActivity`, `ArticleDetailV2Presenter`, `LeaderBoardFragment`, `CurateChannelContentTypeFragment`, the pathway view pager adapter and probably more.

The root problem is two booleans that mean the same thing, "emit this debug log". Only one of them is wired to the build type and to the tree selection, so the log gating is split. Whether a log call fires depends on which name its author happened to pick. Whatever `DEBUG` holds is decided separately from the startup assignment, so it can disagree with `isLogEnabled`, and I need to check its definition rather than assume.

I could keep both names and assign one from the other, or make one an alias. That still leaves two things to read and keep in sync, and new code would keep picking either. Collapsing them into one field, `enableFlag`, removes the ambiguity at every call site. I prefer a fresh name over keeping `isLogEnabled` or `DEBUG`. That way any call site I miss fails to compile instead of silently reading a stale value, which matters because the Kotlin call sites are spread across many modules. The rename is mechanical: each guard keeps its existing message and log level, and only the field it reads changes.

The startup ordering has to stay intact. `initTimber()` reads the flag, so `enableFlag` must be assigned before that call, exactly as `isLogEnabled` is now. I keep the two assignments in the same order. The preference value is still overwritten by `BuildConfig.DEBUG` two statements later, as it is today. Whether that preference should win is a separate question I am not changing here. The comment above `initTimber()` still names the old field and needs a look once the field is gone. `initTimber()` is public and static, so any other caller sees the new field too. Because it calls `Timber.uprootAll()` first, calling it again after the flag changes still swaps the tree cleanly.

Beyond this class, `EdDataConstant` itself has to change. It must declare `enableFlag` as a mutable static, since the application class assigns it, and the old `isLogEnabled` and `DEBUG` must go. Every Java and Kotlin reference to either old name has to move over, including one-line guards like those in `OfflineListAdapter` and `CurateChannelContentTypeFragment`. A project-wide search for both old names should come back empty. Kotlin callers reach the field the same way whether it is a Java static or `@JvmField`, but I should confirm how the constant is declared.

A test should pin down three things. After application startup, `EdDataConstant.enableFlag` equals `BuildConfig.DEBUG`. `initTimber()` plants a `DebugTree` when the flag is true and a `ReleaseTree` when it is false. And a guarded log in one of the Kotlin presenters, for example `ArticleDetailV2Presenter`'s `onError`, fires or stays silent according to that same flag rather than any other setting.